The form-spelling view on learn cards no longer matches the `FormSpelling` model it reads from. The model's members have been renamed and reshaped: the visibility and first-expand streams, the hint check, the visible state and the list of spellings. Because of this, the view and the learn card that hosts it no longer compile. Bring the view back in line with the model so it builds again. Showing, expanding and formatting the spelling prompt should work exactly as before.

`FormSpellingView` currently observes `formSpelling.formVisibleEvent` and `formSpelling.expandEvent`. It decides whether the title shows through `canExpand()`, reads `isVisible` as a property, and iterates `formSpelling.answers` in `formatFormSpelling`. The model now exposes `visibility` and `firstExpand` as the observable streams, and `canShowHint()` for the title check. `isVisible()` is a function call, and the list of words is `spellings`. I will follow those names rather than add aliases on the model. Keeping two names for the same state would only invite drift. The observers still call `onVisibleChanged` and `onPromptChanged` with the same arguments, and the listener's `isPromptAllowed()` still gates `onExpanded()`, so the control flow does not change. The two-part check, that the form is both visible and expanded before `onExpanded()`, must use the call form of `isVisible()`, as must the plain visibility check before it, so the logic stays the same.

The host needs matching edits. `LearnCardView` calls `binding.formSpelling.set(...)` with a listener that overrides `setPromptVisible` and `isPromptAllowed`. The view's `Listener` interface and its bind entry point probably need to carry those names. I still need to check the rest of the file for any old names. A test should pin down three things. The title hides when `canShowHint()` is false. `onExpanded()` fires only when the form is visible, expanded and allowed to prompt. `formatFormSpelling` joins `spellings` with "; ".